ClassFilter sometimes classifies the same input differently from one call to the next. Which branch runs depends on the parity of an internal rolling counter, not on the input. Each matched case should always lead to the same branch so that filtering results are stable and repeatable.

In ClassFilter, each matched case computes a step from counter or cursor, stores step % 128 into the other one, and then picks selector from the parity of step. In the first case, an even step gives 5 and an odd step gives 4. In the second case, an even step breaks without assigning selector at all, so whatever value it held before carries through. In the third case, the ternary yields 43 on odd steps and 6 on even ones. Because the counters advance on every call, identical inputs alternate between branches, and one branch can even use a stale selector.

I'll keep the counter bookkeeping as it is, since other code probably reads cursor and counter. I'll only make each case assign the same selector on both parity paths: 4, 5 and 6 respectively. I'm not deleting the parity checks outright because that would disturb the surrounding control flow more than needed. Where selector 43 was consumed still needs a look, since it probably goes unused afterwards. A test should run the same input through repeatedly and assert that the outcome never changes.